Mapping a collection in CollectionUtils requires the mapper's result type to exactly equal the result list's element type. A mapper that yields a subtype of the wanted element type is therefore rejected, and callers must cast. Callers also want clearer-named entry points for mapping a list and testing whether any item matches.

Today the Iterable overload of map takes a Mapper<R, ? super P>, so R is pinned to whatever the mapper returns. A caller who wants a List of a supertype, fed by a mapper that returns a narrower type, gets a type mismatch. The body only calls mapper.convert(item) and adds the result to an ArrayList of R, so widening the mapper to Mapper<? extends R, ? super P> is sound: anything the mapper returns is an R. The array overload still declares Mapper<R, ? super P> and delegates to the Iterable one, which still compiles. I leave it as it is rather than widen it too. Existing callers keep inferring the same R.

I also want two thin named aliases, mapList and anyMatch. They only delegate to map and any, with the same generic bounds, so they behave the same as those methods. Other files in the same change also gain a pass-through wrapper, so this is probably a naming convention the callers want. A test should pin down that a mapper returning a subtype can fill a List of its supertype with order kept. It should also check that anyMatch gives the same answer as any, both when something matches and when nothing does.